Several helper functions in this utilities file have meaningless parameter names such as `s`, `c`, `s1` and `i`. Their doc comments even have to refer to those letters, which makes call sites and IDE hints hard to read. Give `cancelCompleter`, `bundleHasKey` and `setWindowBackgroundColor` descriptive parameter names, and keep the comments in step with them. Behaviour must not change.

Right now `cancelCompleter(s, completer)` wraps `s` in `CameraControl.OperationCanceledException`. `bundleHasKey(bundle, paramName, c, s1)` sets the bundle's class loader from `c` and then checks `containsKey(s1)`. `setWindowBackgroundColor(window, i)` builds a `ColorDrawable` from `i`. The names say nothing about what the arguments mean, and the comments have to lean on them: "i is an ARGB colour", "uses c's loader". I rename them to `message`, `argsClass`, `key` and `color`, and I update the KDoc and the inline comment so they use the new names. `paramName` in `bundleHasKey` is unused, but I leave it alone so the signature keeps its shape. Other functions in the file, such as `registerProvides` with `c`, `c1` and `c2`, have the same problem. I keep this pass narrow and come back to those separately.

Nothing in the bodies changes except identifier references, so the order of `classLoader` before `containsKey` stays the same. That order matters because unparcelling needs the right loader. The one real risk is Kotlin callers that use named arguments such as `s1 = ...`. Those would break at compile time, so I need to search the project for named-argument uses of these functions before finishing. Positional callers are unaffected. No new test is needed beyond a successful build. Any existing tests that cover `bundleHasKey` returning true for a present key, or the exception type from `cancelCompleter`, should still pass unchanged.